BaseRxViewModel does not build: it uses CompositeDisposable without importing it and calls an unclear method `e()` on it. It is also internal, so view models elsewhere cannot extend it. It should compile, clear disposables properly, be open to subclasses, and name the screen clearly.

Right now the class declares `disposables = CompositeDisposable()` but imports neither CompositeDisposable nor Disposable. Both clearDisposables and dispose call `disposables.e()`, and it is unclear what that is meant to be. I'll import both RxJava types and have both methods call `disposables.clear()`. Using clear() instead of dispose() keeps the container reusable, so a view model can still start work after clearing. The doc comment already says both methods make the same call, so they stay identical.

I'm also dropping `internal` so subclasses anywhere can extend the class. I'm renaming the abstract getName() to getScreenName() because that says what each subclass supplies. Every subclass override has to be renamed too, and any caller of getName probably needs a look. Callers like OnboardingViewModel should switch from the static UseCaseRunner.execute(this, …) to the inherited launchWithParams. A test should check that clearDisposables disposes the added Disposables and that the container still accepts new ones afterwards.